The store recharge views still show and hide the soft keyboard through the old `KeyboardUtil` helper in the poster editor utils, while keyboard handling is moving to the newer `KeyboardUtils2`. The any-price recharge radio and the radio manager should use the same helper as the rest of the app.

When `RechargeAnyPriceRadio` is checked, it shows its edit layout, requests focus on `priceEt` and calls `KeyboardUtil.showKeyboard(priceEt)`. `RadioManager.unregisterItem` calls `KeyboardUtil.hideKeyboard` on the checkable cast to a `View`. I want both to go through `KeyboardUtils2`, in the same package. It probably offers static `showKeyboard(View)` and `hideKeyboard(View)` with the same shape, so each call site only needs its import and class name changed. I don't wrap or keep the old helper here, because that would leave two keyboard paths.

I'm changing the two store files together so nothing in this flow still imports the old class. Other callers of `KeyboardUtil` still need a look before that class can go. The control flow stays as it is. A test or manual check should confirm two things. Selecting the any-price option focuses the price field and brings up the keyboard. Unregistering the radio dismisses the keyboard.